The view holders in the list adapters, and a few custom views and dialogs, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant noise that lint flags. I want them dropped across the codebase, with no change in behaviour.

In AddressListAdapter's ViewHolder constructor, name, phone and address are cast to TextView and btnDefault to CheckedTextView right after findViewById. The edit field is already assigned without a cast because it is a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Removing them is a pure cleanup. The runtime check still happens, only now through the inferred type instead of an explicit cast. A wrong view type in the layout would still fail when it is assigned. I also keep the setTag(this) call, since getView depends on it to get the holder back from a recycled view.

I prefer this over switching to view binding or a reflection-based binder, which would be a much larger change. The same edit applies to the other adapters, LoadingDialog, UnderlineTextView and SelectCityAdapter's Holder. No new test is needed. The build compiling cleanly and the lists rendering as before are enough to confirm nothing changed.